The payment-type menu always pre-selects Alipay, even when the server does not offer Alipay. The user can then start a payment with a method that is not available. The menu should default to a method the server actually offers: Alipay if present, otherwise WeChat.

Right now the menu attaches the check-change listeners to checkbox_weixin and checkbox_zhifubao, then unconditionally calls setChecked(true) on checkbox_zhifubao. Because the listener fires on that call, paytype and payWay get set to Alipay whether or not the server returned Alipay. I'm taking it that a checkbox carries a tag only when the server offered that entry. So an untagged Alipay box still ends up as the selected payment way. I don't want to change how tags are assigned or rework the listener. I just need the default check to respect the tag.

I'll keep Alipay as the preferred default when its tag is set, and fall back to WeChat when only WeChat is tagged. If neither has a tag, nothing is checked, so paytype and payWay keep whatever initial values they have. That state probably needs a look where payment starts. Tests should cover both tagged (Alipay checked), only WeChat tagged (WeChat checked), and neither tagged (nothing checked).